Tapping a bidder in the bidding list on the landlord's bidding screen can freeze or crash the app. The user lookup for the tapped bidder runs as a network request on the UI thread. Also, the screen keeps a static reference to itself that outlives the activity, and data loading calls a lifecycle method it shouldn't. The countdown text can crash on errors other than date parsing. The tap should still open the admin-info screen, but only after the lookup succeeds and without blocking. The static reference should be cleared when that activity goes away.

Right now, onItemClick on listview_bidding_fz calls JsonParse.getResult with the SEARCHUSER URL directly on the main thread. If that call succeeds, it starts SendAdminInfoActivity with "which" set to "2". A network call on the main thread blocks the UI and on newer platforms probably throws, which the catch blocks swallow, so the tap silently does nothing. I'll move only the request into an AsyncTask's doInBackground, returning true once sendAdimin is assigned and false on any exception. The Intent is built and started in onPostExecute only when the result is true. That keeps the existing contract: sendAdimin is set before SendAdminInfoActivity starts, and nothing starts if the request fails. The listener's position parameter isn't final, so I copy it into a final local before using it inside the anonymous class. I'm reusing the AsyncTask style that initData already uses rather than bringing in a different threading approach.

The static biddingFz is assigned in onCreate and never cleared, so a destroyed activity stays reachable. I'll add onDestroy and null the field only if it still equals this. A newer instance may already have replaced it, and an older instance being destroyed must not wipe that newer reference. The comment should also say the field holds the latest instance only until that instance is destroyed. Anything that reads biddingFz elsewhere probably assumes it is non-null, so those callers still need a look for null handling.

initData calls super.onStart(). Calling a lifecycle method from a data-loading helper is wrong and can trip the framework's super-call checks, so I'm removing it.

In the countdown code, the try around date parsing and text updates catches only ParseException. Formatting day, h and min can throw other runtime exceptions, for example when a value is null, and those would crash. Widening the catch to Exception keeps the display best-effort.

A test should check three things. Tapping a row starts SendAdminInfoActivity only after sendAdimin is populated. A failed lookup starts nothing and doesn't crash. Destroying an older instance doesn't clear the reference to a newer one, while destroying the current instance does.